Several AI audio helper wrappers don't match what the backend calls expect. Regenerating a summary sends a language where a template is needed. Template preview passes the task id where a category belongs. Export asks for a template and a language instead of an output type and format. The commit and update-task wrappers take their arguments in an order and under names that don't line up with the task fields. Choosing, previewing and reusing summary templates, exporting, and creating or updating audio tasks should all send the values the backend actually wants.

Right now the helper in AiAudioHelper forwards arguments to TianShuAPI and the CCS API under names that describe a different shape of request. reGenerateAiAudioSummary takes a taskId and a language, then calls TianShuAPI.reGenerateAiAudioSummary(language, taskId, CardUtils.getLang()). So the language lands in the first slot. queryAiAudioTemplatePreview passes its taskId into the second slot of getAiTemplatePreview. queryAiAudioExport forwards a templateId and a language. commitTask and updateAudioTask carry fileUrl, size, sourceType, isImport and AcrRecordId style parameters.

The new template preview screen works in terms of a template id and an enter type, where 1 means regenerate the summary. That only works if regeneration can be told which template to use. The first slot of reGenerateAiAudioSummary is probably the template, so the helper should take a templateId and pass it there instead of a language. The same goes for the preview request: it needs a category next to the template, not a task. Export probably wants an output type and a format. The commit and update calls should follow the audio record's fields: audioId, duration, fileSize, fileUrl, createTime, title, language, distinguishSpeaker, source and asrLanguage for commit, and audioId, isDelete, title, fileUrl and fileSize for update. I still need to check each TianShuAPI and getCCSApi declaration to be sure of the order before I rely on it.

I could keep the old helper signatures and reorder things only at the inner call. But then every caller would keep passing values under the wrong names, and the mismatch would just move somewhere else. Renaming and reordering the helper parameters so they mirror the API makes each wrapper a straight pass-through, which is easy to check by eye.

The catch is that most of these parameters share a type: String, long or int. Swapping audioId and fileUrl, or duration and fileSize, still compiles. So every call site of commitTask, queryAiAudioExport, queryAiAudioTemplatePreview, reGenerateAiAudioSummary and updateAudioTask has to be found and rewritten by hand, checking what each caller now supplies. The template chooser, the preview flow and the record or import paths probably need the most care. For example, callers that used to pass taskId into the preview now need a category id. Callers that passed a language into regeneration now need the template id the user picked. The preview screen falls back to "basic" when no template id arrives, so the regenerate path will likely see that value too.

Error handling does not change. commitTask still returns null on any exception or other throwable. updateAudioTask still returns -1 when the call throws. The preview helper still treats a null response the same as a failed one, because dereferencing it throws and the catch handles it. The export helper still posts its result back on the UI thread only while the activity is alive. I am only touching arguments, not these paths.

Tests should pin down argument positions, since the compiler cannot. With TianShuAPI and the CCS API stubbed, each helper should forward every value to the matching slot. Regeneration should receive the template id first, then the task id, then the app language. The preview request should receive the template id, then the category id. Export should receive the task id, output type and format in that order. The existing fallbacks should also be checked: null from commitTask on a throw, -1 from updateAudioTask on a throw, and the failure callback when the preview comes back null.